The music details screen does not compile because of type mismatches. The progress slider's maximum and its periodic position updates are passed whole-number millisecond values where the slider expects floats. It should build again and keep showing playback progress in milliseconds, along with the related fixes in other files.

When the track loads, the screen sets the slider's `valueTo` to `specialPackSound.duration * 1000`, turning seconds into milliseconds. While the user isn't dragging (`!isSlide`), it calls `setValue(mediaVM.queryCurrentDuration())`. The slider takes Float values, but both expressions are integer types, so the compiler rejects them. The other edits in this batch look like the same kind of type and accessor cleanup, such as the `0L` default and property-style assignment of the logging level.

The smallest fix is to make each value a Float where it is used. I'll multiply by `1000F` so the bound becomes a Float. I'll call `.toFloat()` on the current position. I won't change the `duration` field or the signature of `queryCurrentDuration()`, because other callers probably depend on them. The text label keeps its integer division by 1000 for `formatDuration`. Float holds whole millisecond counts exactly far beyond normal track lengths, so precision isn't a concern. A test should check that a 185 s track gives a `valueTo` of 185000F and that the slider follows the reported position while not being dragged.